The shared transition set is written against opaque single-letter classes and methods: a base class called m0_2, calls like s0, u0, P0 and H0, and added transitions n_2, h_2, k_2 and g_2. No one can tell what the animation does without tracing each name. It should be expressed with the standard AndroidX transition API and readable interpolator names. The behaviour must stay the same: duration from the integer resource, the interpolator chosen by the flag, children running together, and the same four child transitions.

Today TransitionSet extends m0_2. Its constructor widens an integer resource (2131427331) to a long and passes it to s0. It picks fastOutSlowIn or fastOutLinearIn by z and passes that to u0. It calls P0(0) and adds n_2, h_2, k_2 and g_2 through H0. I read these as setDuration, setInterpolator, setOrdering and addTransition on androidx.transition.TransitionSet. I take the four children, in that order, to be Fade, ChangeClipBounds, ChangeTransform and ChangeBounds. Ordering 0 is ORDERING_TOGETHER, so I use the named constant instead of a bare 0 so the intent reads directly. I keep the add order even though the children run together.

I extend the AndroidX class by its full name because my class shares the simple name. Importing it would clash. The interpolators are now referenced as FAST_OUT_SLOW_IN and FAST_OUT_LINEAR_IN. Interpolators needs those fields, so that rename has to land in the utility class too, and every other caller of the old names needs a check. A test should build the set with both flag values and check four things: the resource duration, the chosen interpolator, together ordering, and the four child types in order.